The player capability has two misspelled field names: the HUD ability list is called `currentHudAbilties` and the active power compound is called `curentPower`. Every procedure that reads or writes these fields repeats the typos, including the ability key press and release handlers, the current power handler, the HUD scroll code and the test helpers. This makes the fields hard to search for and easy to mistype when writing new code. I want them spelled `currentHudAbilities` and `currentPower` everywhere. Behaviour must stay exactly the same: key handling, HUD contents and syncing should not change.

In the key release procedure, `currentHudAbilties` is read in three places. The first is the guard that checks the list is not empty and that its size is at least the numeric value of `key`. The other two look up the entry at `key - 1` to test and then remove the matching entry in `keyAbilityHold` through `m_128441_` and `m_128473_`. The logic is fine. Only the identifier is wrong, and it is wrong because the field on `FomekreforgedModVariables.PlayerVariables` carries the typo.

The fix is a plain rename of the field at its declaration and at every use. I don't want to add a correctly spelled alias or an accessor next to the old field. Two names for the same state would invite drift, and one call site could end up writing the old field while another reads the new one. The release procedure only needs the four identifier swaps. The anonymous `convert` helpers, the `StringTag` checks and the rule that release only touches `keyAbilityHold` all stay as they are.

The same rename has to land everywhere else at the same time, or the build breaks. That includes `AbilityKeyHandlerProcedure` (the guard, the JSON file path and the action and hold map writes), `CurrentPowerHandlerProcedure`, `PowerHandler`'s scroll methods and their Javadoc, and `TestGame.hud`. `curentPower` becomes `currentPower`, along with the local variable and a comment in the power handler that uses the same misspelling. I still need to look at how `PlayerVariables` serializes these fields into NBT. If the save or sync keys are built from the field names, renaming the keys would drop data already stored in existing worlds. In that case I would keep the old key strings even though the Java field names change.

The existing tests are the safety net here. A test should press and release a hold-type ability key and check that `keyAbilityHold` gains the entry on press and loses it on release. It should also check that `TestGame.hud` returns the same slot order after scrolling up and down. Finally, a reload should keep the HUD list and current power, which confirms that any saved-data keys still match.